The seller block on the ad detail page should also show the seller profile's website link, next to "active since", the type disclaimer and the payment account's trust indicators. A missing controller should no longer silently stop the rest of the page from being set up.

In VipFragment, the call to sellerViewController.setSellerInfo uses `?: return` on both phoneNumberController and sellerTrustIndicatorController. If either is null, the whole function returns early. That skips the seller block and also everything after it, including ShowAttributesController and the social sharing update. The website has to appear in the seller block, so its wiring needs to run reliably, and the website rendering itself probably lives in the seller controller code elsewhere. I'm making sellerTrustIndicatorController `lateinit`, since it should always exist by then. I still need to check that it is assigned before this point. Only the phone controller stays guarded, and that guard becomes a local `let` instead of an early return. I considered keeping both nullable guards, but that keeps the hidden early exit.

The test for sellerBlockShowsTheSellerAndOpensTheirAds should also expect the visitWebsite text. That sits alongside the bank-verified indicator, the unknown-type disclaimer and the "all ads from" label, and the "other items" link should still search the seller's ads.